Editing an H2O notebook panel's code does not replace that panel's cell. The changed code ends up stored as an additional cell, and the old code stays in the note. Updating a panel should overwrite its own cell, and a note that fails to save should be reported as an error instead of passing silently.

Today `updatePanel` in the H2O notebook always sets the paragraph id to the panel's new code before calling `createPanel`. `createPanel` picks the cell to replace by paragraph id, so new code never matches the cell that holds the old code. The old cell is kept and a new one is added. I want to keep the panel's existing paragraph id when it has one, and fall back to keying by code only when it is null. That way the stored cell is the one that gets overwritten. I am not changing `createPanel`'s matching logic, because the rollback path also relies on the id being the code. Separately, the result of `restClient.createNote` is ignored today, so a failed write looks like success. I will throw a `NotebookException` when it comes back empty.

The test creates an H2O note. It adds a panel with "getFrames all", updates that panel to "getJobs all", and then reads the note straight from the H2O node's persistent storage. It asserts that the new code is present and the old code is gone. That checks the overwrite behaviour end to end.